When a user taps collect or uncollect on a friend card and the request fails, the card still shows the toggled state even though the server never changed. The local collect flag should go back to its earlier value on failure, so the UI matches reality.

Right now the collect handler in FlowAdapterDelegate flips item.is_collect optimistically before sending the request. On success the listener toasts the server's message. On failure it only toasts friend_card_hint_collect_fallure and leaves the flipped flag alone. So a failed request leaves the card claiming a state the server doesn't have, and the next tap probably sends the wrong action.

I'll keep the optimistic flip, since it gives instant feedback. In the failure branch of the OnCompleteListener, inside the non-redirect else path and before the toast, I'll toggle the flag back. I'm toggling it again rather than restoring a saved value because the listener already captures item, and there's exactly one flip per request. One edge case: if a user taps again before the first request returns, stacked toggles could fall out of step. I'm not handling that here. I'll also update the comment to say the flag is reverted. A test should start with is_collect false, simulate a failure, and assert it ends false and the failure toast shows. A success path should leave the flag flipped.